The download engine's task model classes expose accessors with stray trailing underscores, such as getSessionId_, getDlPolicy_, getDlType_, getCurrentSize_ and getCurrentUrl_. They also use clumsy names like getDownloadQuality with isHasInterrupt, and getLastDownloadFailedReason with errorCode and errorDesc. These names are hard to read and inconsistent with the rest of the API. The accessors on SessionDownloadTask and SplitTask, and on related types, should get clean, conventional names. Every caller, including the CDN report builder, must keep producing exactly the same report parameters, so nothing changes in what gets sent.

The CDN report builder fills a params map from the session task and, when one exists, the split task. It reads the session id, download policy and download type through underscore-suffixed getters. It reads the interruption flag through getDownloadQuality().isHasInterrupt(). From the split task it reads the current size, the diff policy and the current URL through getCurrentSize_, getCurrentDiffPolicy_ and getCurrentUrl_. Nothing is broken in behaviour; the problem is the naming. Those accessors are being renamed across the model, so this file has to follow or it won't compile.

I'm switching each call to its renamed counterpart: getSessionId, getDlPolicy, getDlType, getNetState().isInterrupted(), getCurrentSize, getCurrentDiffPolicy and getCurrentUrl. I'm not adding deprecated aliases that keep the old names alive, because that would leave two spellings of every accessor in the model. The report logic stays exactly as it is. Without a split task, size, diff, protocol, domain and URL are still left out. getDownloadUrl is still preferred over getCurrentUrl. A null or malformed URL still leaves DOMAIN and DOWNLOAD_URL unset, and the diff flag is still "1" only when the policy equals DL_POLICY_DIFF. getProtocol, getDownloadUrl, getPackageName, getAppID and isForeGroundTask keep their names.

Beyond this file, the same renames have to land in the downloader that sets the interrupted flag and error info, in the DAO migration code, in the slice-check thread task, and in any other caller. Some setters such as setCurrentUrl_ probably remain for now, so I'll leave those alone rather than guess. A test should build the report from a session task with and without a split task, and with a null download URL. It should assert that every key and value, including HAS_INTERRUPT and IS_DIFF, is identical to what the old accessors produced.